The swipe listener on meal plan rows still uses an adapter reference type and a null-check helper class whose names are unclear. The rest of the item code now uses the FlexibleAdapter library's adapter type and Kotlin's standard null and equality checks. This listener has to use the same adapter type so that it can hand its adapter to `MealPlanItem.toggleComplete` and be built from the new `bindViewHolder`. Its checks should read like those in the surrounding files. Swipe behaviour must stay exactly as it is: complete on a right swipe, swap or drop on a left swipe, and closing any other open row.

`SwipeStateListener` implements `SwipeLayout.c_2` for a single bound row. It holds the binding, the `MealPlanItem`, an adapter and the position captured at bind time. In `c`, a right move posts a 250 ms delayed call to `MealPlanItem.toggleComplete` with the layout, adapter and position. A left move hides `rlServes` at once, sets `rlSwapDrop` gravity to 3 (LEFT), and posts a runnable that sends "swapOrDrop" through `onAction` and then calls `c()` on the layout. `d` closes a previously stored `AppUtils.swipeLayout` when it is a different layout. It then stores the current layout, makes `rlServes` visible and resets the gravity to 0. `a` and `b` only null-check their argument.

The problem is the adapter type. `toggleComplete` and `MealPlanItem.bindViewHolder` now take `eu.davidea.flexibleadapter.FlexibleAdapter`, and `SwipeLayoutClickListener` has moved to that type as well. This listener still declares `app.selection.FlexibleAdapterRef` for its field and constructor. It would then pass the wrong type into `toggleComplete` and could not be built from the adapter that `bindViewHolder` receives. The field and constructor parameter therefore become `FlexibleAdapter`. I keep the parameter name `flexibleAdapterRef` so that nothing else in the body changes.

The `x6.y_2` helpers are unclear names. I can map them from the replacements made in the other files: `k` becomes `Intrinsics.checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue`, `f` becomes `areEqual`, and `i` becomes `checkNotNull`. The message strings stay the same. I write `kotlin.jvm.internal.Intrinsics` fully qualified, as `MealPlanItem` does, rather than adding an import. That way this file has one style, with no mix of imported and qualified forms. I could instead keep `FlexibleAdapterRef` and convert at the call site, or wrap one type in the other. The whole call chain is moving to the library type, though, so a bridge would only add a second adapter notion that nothing else needs.

I have to keep the edge cases intact. `areEqual` is null-tolerant, and the explicit `swipeLayout2 != null` guard stays. So the same stored layout is still left alone, and only a different one gets `c()`. The `checkNotNull` on `swipeLayout3` re-reads the static field after the guard, exactly as before. Both delayed runnables still read the fields of the listener instance when they run. Since a new listener is made on every bind, the position is the one captured at that bind. The early hiding of `rlServes` and its restoration in `d` do not change.

Other code needs a look too. Whatever constructs `SwipeStateListener`, probably `MealPlanItem.bindViewHolder`, must pass the `FlexibleAdapter` it now receives. I should search for remaining references to `FlexibleAdapterRef` and `x6.y_2` across the project. If none remain, they can go once everything compiles. The `SwipeLayout.c_2` interface and its single-letter callbacks stay untouched here, because the swipe library is not part of this move.

A test should first confirm that the project compiles with the new adapter type all the way through. On behaviour, a right swipe should call `toggleComplete` after the delay with the same adapter instance and the bind-time position. A left swipe should hide `rlServes` immediately, set `rlSwapDrop` gravity to LEFT, and later send "swapOrDrop" with the item's activity and close the layout. `d` should close a different stored layout but not the same one, and should restore visibility and gravity. Passing null to `a`, `b` or `c` should still throw.